When the student attendance screen gets a response it cannot parse, such as an error page or malformed body, the app crashes instead of showing anything. A bad server response should just show the screen's existing no-data view, so students see an empty state rather than a crash.

Inside the Runnable that handles the attendance response, after dismissing mDialog, the code hands responseData straight to new Gson().fromJson as EduStudentsChecking. When that call returns null, it already shows llNoData and hides llData. But if the body is not valid JSON, or does not match the expected shape, Gson throws instead of returning null. Nothing catches that, so the exception escapes the callback and probably takes the app down. The fix is to treat a parse failure the same way as a null result.

I'll wrap only the fromJson call and catch JsonParseException. Gson's syntax and mismatch errors both extend that type. When I catch it, I set studentsChecking to null so the existing null branch handles it, and the rest of the flow stays as it is. I'm not catching a broad Exception, because that could hide real bugs further down. Parsing on the background thread would also work, but it is a larger change. A test should feed malformed and non-object bodies into the handler and check that no crash happens and the no-data view appears.